The test-car auto screen, like several other measurement screens, builds its view binding with a child-view lookup helper taken from an internal package of the AMap SDK. That helper has an unclear name and no public contract, so a map SDK upgrade could rename or remove it and break these screens at compile time or at runtime. The screen should find its required child views through the standard AndroidX view-binding lookup instead. It should still bind the same views, in the same order, and report the same missing ID when one is absent.

Right now the binding code in TestCarAutoActivity inflates activity_test_car_auto and checks each required child in a long nested chain. The views are btn_action, btn_pause, img_btn_open_setting, ll_gps_status, ll_map_controls, ll_setting, map, rl_content, toolbar, tv_area, tv_car_width and tv_length. Before each check it sets `id` to the view it is about to look for, so a failure leaves `id` naming the missing one. Every lookup goes through `y0.y(id, view)`, a static method on a class imported from `com.amap.api.col._3nsl`. What that method does is not obvious from its name. Judging by how it is used, it returns the descendant with the given ID or null.

The problem is the dependency, not the logic. A class in an internal package of a third-party map SDK is not something we should call. Its name can change between SDK releases without notice. The same call also appears in TestCarActivity, TestFollowActivity, TestLengthActivity and probably other screens, so an SDK bump would break all of them together. The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper generated view-binding code normally relies on. The project already uses generated bindings such as GpsStatusBinding, MapButtonsBinding and SettingsBinding, so the viewbinding library is probably already on the classpath. I still need to confirm that before relying on it.

I could instead call `view.findViewById(id)` directly, which the code structure also allows. I prefer `ViewBindings.findChildViewById` because it is what generated bindings use, so the hand-written code matches them. It also searches the root's children rather than matching the root itself, which is the right meaning here since none of these IDs belong on the root. The swap is mechanical. The new call takes `(view, id)` instead of `(id, view)`, so I have to reverse the arguments at every call site and not just rename the method. The existing `(TextView)` casts on tv_area, tv_car_width and tv_length stay, even though the helper is generic and would infer the return type without them. The tv_length lookup currently wraps onto two lines and can become a single call.

On edge cases, the null checks and the order of the `id` assignments stay the same, so a missing view should still be reported by its own ID. One thing to check is whether the old helper ever matched the root view itself. If it did, and any of these IDs sat on the root of the layout, behaviour would change. Looking at activity_test_car_auto should settle that. The nested GpsStatusBinding, MapButtonsBinding and SettingsBinding `bind` calls receive the same views as before and need no change.

Beyond this file, the same replacement belongs in the other screens that import `y0`, including TestCarActivity, TestFollowActivity and TestLengthActivity. In each one the `y0` import is swapped for `androidx.viewbinding.ViewBindings` and the argument order is flipped. Some of those files also import `j5_2` from the same SDK package. That is a separate concern and I will leave it alone for now. Once every use is gone, no file in this group should depend on `y0`.

A test should inflate the auto test-car screen and confirm that the binding is built and that the tv_area, tv_car_width and tv_length fields point at the right TextViews. A second case should use a layout missing one required child and check that the failure still names that child's ID. This pins down that the argument swap kept the lookup order and the reporting intact.